StartPageTest builds its own copies of the app's dependencies. It creates a private shared-prefs service over "app_prefs" with its own Gson wrapper, and it opens a database through LocalModule's provider. So the test may read and write different instances from the ones the running app uses. It should check state against the app's real singletons, fetched the same way the other Robolectric tests fetch theirs.

Right now StartPageTest builds a DefaultSharePrefService over a SharedPrefsWrapper on app.getSharedPreferences("app_prefs", 0) with JsonUtil.gson. It also calls LocalModule.provideLocalDatabase(app) directly to get appConfigDao. That duplicates wiring that Hilt already owns, and the test is probably talking to a second database instance instead of the one the fragment writes to. SdkStartTest and AdsDataTest each carry their own reflection helper for pulling a provider out of the generated Hilt component. SdkStartTest's helper looks fields up by a "provide${name}Provider" string. AdsDataTest's helper matches on the generic type argument. Neither helper is reachable from StartPageTest.

I'm moving the type-matching version into the shared test helper file as a top-level inline reified singleton<T>(). It uses the component of RuntimeEnvironment.getApplication(), since no entry point exposes these types. Then I delete both private copies and switch SdkStartTest's name-based calls to the typed form, including the PlacementConfigDao lookup. The string version breaks whenever the generated field names change, so I'm not keeping it.

In StartPageTest, prefs becomes a lazy singleton<SharePrefsService>() and configs becomes a lazy singleton<LocalDatabase>().appConfigDao(). Both are lazy because the application component has to exist first.

One edge case is that single throws if two component fields share the same type argument, or if none match. That would show up as a clear failure, which is what I want. The existing start-page assertions should keep passing against the app's real instances.